Two helper classes used by CaptureResultActivity have names that say nothing about their purpose: one lazily inflates the screen's view binding, the other is the coroutine block that updates multi-image recognition progress. They should get descriptive names so the activity reads clearly and stays easy to maintain.

Right now the `binding` property is built lazily through `CaptureResultActivitySpecialInlinedInflateClosure`, a `Function0<CaptureResultBinding>` that finds the static `inflate(LayoutInflater)` method by name. The `onProgress` callback in the recognition flow launches `CaptureResultActivityStartRecognitionClosure1x2x1` on `Dispatchers.Main` with the activity, current, total and progress. Both names describe where the code sits or use opaque numbering rather than what it does. That is the whole problem. The behavior is fine; the names make the activity hard to read. I'll rename them to `CaptureResultBindingInflater` and `UpdateMultiImageProgress`.

I'm keeping them as standalone classes and not folding them back into inline lambdas. That keeps the change a pure rename with no change in behavior: same constructor arguments, same `lazy` and `launch` call sites. The class declarations move to files matching the new names. Other places that refer to the old names probably need updating too, and I still need to search the project for them. A compile is the main check. A smoke test should confirm that the binding still inflates and that progress updates still appear during multi-image recognition.